The carousel's scroll listener is hard to read. It has a stray `carousel.getClass()` call and a local copy that shadows the `carousel` field. It names a start-aligned snap result "centerView" and compares against a bare `0` scroll state. I want it cleaned up so the snapping behaviour reads clearly, with no change to what it does.

Right now `onScrolled` calls `carousel.getClass()` for nothing. `onScrollStateChanged` copies `this.carousel` into a local with the same name, asks `snapHelper.findSnapView` for a "centerView", and commits the position only when `newState == 0`. The snap helper actually picks the child whose decorated start is closest to the container's start after padding. So "center" misleads anyone reading either class. The state check should use `RecyclerView.SCROLL_STATE_IDLE`, which is the idle value `0`.

I'll drop the no-op call and the shadowing local, rename the variable to `snapView`, and use the named constant. I'll do the matching renames in `CarouselSnapHelper` (`containerStart`, `childStart`), the same local cleanup in `AutoPlayTask`, and the `ViewStateHolder` to `CarouselOffset` rename in the adapter. None of this changes behaviour, so no new test is needed. Existing tests should still show that selection and current item update together only when scrolling goes idle.